Offline maps can only be picked from files that are already on the device. From the map selection's "add map", users should be able to browse the configured download server's folders and .map files. They should be able to download a map so it appears in the offline list, without managing files by hand.

App wires its view models through Koin. Each screen's view model is registered with a line like viewModel { MapVMDefinition(this, it) }, which delegates to a definition function in the di package. The new downloader activity obtains its DownloadMapsVM with `by viewModel()`. Without a matching registration, Koin cannot resolve it, and the screen would probably fail as soon as it is created. So I register DownloadMapsVMDefinition in the same module, next to MapVM, and import it alongside the other definitions.

I keep to the existing pattern of a separate definition function rather than constructing the view model inline here. That keeps App uniform, and the function can pull its dependencies from the scope, likely preferences and the offline maps folder. Other pieces still need to exist or change: the definition itself, the strings, the manifest entry, and the "add map" hook. A test should check that Koin resolves DownloadMapsVM.